The tooltip call that shows the capture hint in SnapMediaCaptureActivity casts its content view to View for no reason. The same kind of leftover cast also sits in a few other classes. These casts make the code harder to read and imply an overload ambiguity that does not exist. Clean them up without changing behavior.

The tooltip is built with withContentView((View) tipView), where tipView is a TipView. A TipView is created as a view, and the other argument types in the chain (captureButton as anchor, a ViewGroup root) show the builder works with views, so the cast is probably an upcast the compiler would do anyway. The same pattern appears elsewhere. One is a (Runnable) on new FlipRunnable and similar objects passed to QueueManager.execute. Another is a typed null, such as (ErrorModel) null or (ScorpApi.LikeOrUnLikeListener) null, passed to a method.

A typed null only matters when overloads would make a bare null ambiguous or resolve it to a different method. Before I drop each one, I still need to check that onSendPostFailed, reportComment, deleteComment, fetchPostRecord and showLoadingProgressHud have a single candidate for that argument. If they don't, the build fails or the wrong overload gets picked. withContentView and execute likewise need a single matching overload. Runtime behavior should not change: the tooltip still anchors to captureButton, auto-hides after 5000, and clears the snapcapturetooltip pref. No new test is needed beyond a clean compile and the existing behavior.